The application class exposes the current user's id through a method named getUserId_2, and the name says nothing about what it returns. Every caller that needs the user GUID for cloud calls, the options screen or tests has to use that unclear name. It should be renamed to something that clearly says it returns the user's GUID, so the code reads plainly and new callers pick the right accessor.

The accessor in the application class returns a UUID by delegating to DatabaseHelper.getUserId(this). It is called in the same class when building an UploadPurchaseInformationTask and when updating the users table by the current user_guid. Outside the class, the add-site screen, the options screen, the history activities, the alarm service, the site removal handler and the tests call it too, usually with toString(). The "_2" suffix is unclear and suggests there is another id accessor to choose between. The value is the user_guid stored in the users table, so getUserGuid is an accurate name.

This is a pure rename and behaviour stays the same. The body still delegates to DatabaseHelper.getUserId, and every call site keeps its toString() or passes the UUID straight through. I have to update every caller in one go, tests included, or the build breaks. I should also probably search for any reflection or string references to the old name. The existing cloud and push tests already cover the returned id, so no new test is needed beyond their passing with the new name.